The class behind the home screen's animated two-scene splash is named MenuScreen2. That name says nothing about what it does and suggests it is a variant of MenuScreen, which it is not. Give it a name that describes the promotional splash, so readers of the home screen code aren't misled.

MenuScreen2 is a Screen and ScreenListener that builds one scene in its init. On timer 2 it slides that scene off screen, and on timer 3 it replaces it with a second scene. It is not a menu. The home screen keeps it in a field called memoryMonitor, constructs it in a try block, sets itself as listener and shows it on the browser. I am renaming the class to PromoSplash rather than folding it into MenuScreen. The two are unrelated, and a rename changes no behaviour. Inside the class, the constructor and the local self-aliases in init, onHidden and the timer handler need the new type too. The home screen needs its import, field type and constructor call updated.

The memoryMonitor field name is misleading as well. I am leaving it for now to keep this to a pure type rename, though it probably deserves its own cleanup. Any other references to MenuScreen2 in the project still need a search. The check is just that everything compiles and the splash still shows from the home screen as before.